When I save a gas cleaning unit passport that has a scheme (connection diagram) image and then load it again, the image does not come back: the stored picture cannot be read. The passport should keep its scheme image across a save and reload, with the same width and height, so users don't lose the diagram they attached.

Right now setStatement turns the passport's shema image into bytes with an ObjectOutputStream, which is Java object serialization. It then binds those bytes to parameter 6 as a binary stream. The read path in the result-set mapping does something else: it pulls the SHEMAIMG blob and decodes it with ImageIO.read. Those two formats don't match. ImageIO expects an encoded image file, not a serialized Java object stream, so a stored image doesn't come back. The existing comment already points at this mismatch. A BufferedImage probably isn't Serializable anyway, in which case writeObject would fail before anything is stored.

I'll fix this on the write side. Using ImageIO.write with PNG matches the reader, and PNG is lossless, so dimensions and pixels survive. Switching the reader to deserialization would keep the broken writer, so I'm not doing that. getShemaImg probably returns a plain Image, so I cast it to RenderedImage for ImageIO.write. That only holds if callers store BufferedImages, which is worth checking. Once ObjectOutputStream is gone, its import goes too, and both comments should describe the encoded format. The null case keeps setting Types.BLOB to null. A test should save a passport with a small RGB image through the controller, read it back, and assert the width and height.